In the product registration screen, leaving the price field rewrites it with a decimal point (for example "1.234,50" becomes "1234.50"). Dots are read as thousands separators, so leaving the field again, or editing a loaded product, can corrupt the price. The price should always show a decimal comma.

Today the focusLost handler on textPreco runs the text through CampoMonetario.converteTextMonetario and writes String.valueOf of the result straight back. That result uses a dot as the decimal separator. Because the parser treats a dot as a thousands separator, a second focus loss probably turns "1234.50" into a much larger value. The two places that fill the field from a Produto do the same thing with String.valueOf(produto.getPreco()). So a product picked from the table shows "1234.5", and leaving the field then misreads it.

I'll keep the existing parser and replace the dot with a comma wherever the field is written: in the focus handler and in both load paths. Teaching the parser to guess what a dot means would be ambiguous, since "1.234" could be either reading. In the test I'll assert "1234,50" after the first exit, the same text after a second exit (so the value stays stable), and "1234,5" after selecting the saved product and leaving the price field.